The event list dialog depends on two helpers with unclear names, p_2 and FileUtils2. It uses them to size itself and to title its tabs. We want it to work like the other dialogs being reworked. Its width should be 90% of the shared screen-width value. Its two tabs should read "免费领取" and "会员特权" so users can tell the free rewards from the VIP privileges. The visitor coin hint should follow the current login-state API of the user asset, so it still shows only for logged-out users.

Right now EventListDialog sets its width to p_2.g(appContext) times 0.9. It gets the height from the display metrics at 80% of the height pixels. The tab titles come from a FileUtils2 instance passed to TabLayoutMediator as the tab configuration strategy. It is not clear what FileUtils2 does, so I can't tell from here what the tabs end up showing. The user-asset observer hides tv_visitor_coin by reading isLogin as a property. Sibling dialogs are moving to the same screen-width call, and LoginSelectDialog now calls isLogin(). So the asset type probably exposes login state as a function now, and this file would stop compiling otherwise.

For the width I'll use ScreenUtils.getScreenWidth(appContext), keeping the 0.9 factor and the toInt truncation, and I'll leave the height logic alone. For the tabs I'd rather not keep a separate strategy class. An inline lambda keeps the titles next to the pager they describe. Position 0 is "免费领取", and any other position is "会员特权". That matches the two pages of EventDialogFragmentAdapter, but a third page would quietly get the VIP label too, so the adapter's page count is worth checking. TabLayoutMediator.attach still has to run after the adapter is set, because attach throws an IllegalStateException without one. The existing order already handles this.

Both imports should go, since nothing in this file will use p_2 or FileUtils2 afterwards. Whether FileUtils2 is used anywhere else still needs a look before anyone deletes it. A test should check three things. The first tab reads "免费领取" and the second "会员特权". The dialog width equals 90% of the reported screen width. The visitor hint is visible when logged out and hidden when logged in, while tv_coin_tips still shows the coin count.